When the backend rejects the one-key phone login request, the one-key login screen only hides its loading dialog and leaves the user stuck on it with no feedback. A failed one-key login should tell the user "登录失败" and close the screen, and no token should be stored.

Right now OneKeyLoginActivity.onError just calls hideLoadingDialog and returns. If the mobile-number request fails, the user sees the spinner vanish and nothing else. They get no message, the screen doesn't close, and there's no obvious way to retry. The activity should react when the failing call is its own login request, and ignore errors from unrelated calls it may also listen to. So I compare the method string passed to onError against api.getMothed() and guard against api being null. When they match, I show a "登录失败" toast and finish(). Any other error still only hides the dialog.

The test goes in LoginJobsTest. It taps ll_phone_login on the login screen and sets the phone-number system property. It makes the backend fail the next "appAuth/getMobile" call, then builds OneKeyLoginActivity from the intent that was started. It waits until the activity is finishing and then checks two things: the latest toast reads "登录失败", and the stored token is still empty. The backend stub probably needs a way to fail one named call, which I still need to check.